The chapter exercises screen is wired to the wrong names. Its classes sit in the com.renvenia.bdyitiku packages while the resources come from com.renvenia.yitiku.R. Its views, click handlers, empty state, list rows and expand/collapse icons point at ids, layouts and images whose names have nothing to do with this screen, such as tv_center, rc_child_course_progress, activity_download_video_layout and img_erweima. The screen should use the com.renvenia.yitiku package and its own layout, empty view, chapter row and icons. Each reference should be named for what it is, so the screen binds correctly and can be maintained.

ChapterExercisesActivity binds ten views through ButterKnife, and none of the ids matches its field. The RTextView tv_exam_title is bound to R.id.tv_center, pb_exam_progress to nav_controller_view_tag, rc_view to rc_child_course_progress and rl_top to rl_content. The layout it inflates is activity_chapter_exercises_layout. The empty view comes from activity_download_video_layout and is looked up through rl_view. Chapter rows use item_img_layout, with ids like item_course_progress_time, photo_check and tv_unread_tab_home. The class and all its project imports are declared under com.renvenia.bdyitiku, but R is already imported from com.renvenia.yitiku. The package and the resource names have drifted apart, and the code only makes sense if you already know which borrowed id stands for which view.

The fix is to move the file into com.renvenia.yitiku.module.home and point every reference at resources named for this screen. The views become tv_exam_title, tv_exam_count, tv_exam_prggress, tv_exam_all_count, pb_exam_progress, tv_exam_change, tv_xd, rc_view, rtv_km and rl_top, inside activity_chapter_exercises. The empty state becomes activity_empty_layout with rtv_empty. The row becomes item_chapter_list_layout with iv_chapter_arrow, iv_chapter_state, v_chapter_line, v_chapter_space, tv_chapter_title, tv_chapter_progress and rc_chapter_childs. The expand icons become img_zhankai_shang/xia and img_jiantou_shang/xia. I keep the field names, even the misspelled tv_exam_prggress, and give the id the same spelling. Fixing the spelling would force edits well beyond this screen.

I could leave the odd ids and add comments mapping each one to its role. But WrongQuestionsActivity and the new ZhenTiJieMiActivity are moving to the same activity_empty_layout/rtv_empty pair and item_chapter_list_layout. A shared row layout with clear ids is worth more than notes on borrowed ones. I still need to check that each of these layouts and ids exists with the expected view types. For example, tv_exam_title must be an RTextView and pb_exam_progress a ProgressBar, or the cast will fail at bind time.

The risk is bindings that no longer agree with each other. The ids in @OnClick, the case labels in doClick and the ids in ChapterExercisesActivity_ViewBinding must all move together. The binding calls findRequiredView and castView, which throw when an id is missing. If doClick still switched on rl_content while the listener was on rl_top, the subject picker would silently stop opening. The same applies to tv_exam_change and the city picker. In the row, the state icon, arrow, line, spacer and child RecyclerView all follow itemBean.flag and must keep that pairing: expanded shows the line and hides the spacer. The numss == 0 guard in the progress text stays as it is.

Other code has to change too. The binding class needs the new package, imports and ids. The bean, component, adapter, contract, presenter, util and widget classes this file imports must actually live under com.renvenia.yitiku. The manifest entries and any code that starts this activity by its full class name probably need updating as well. Those all need a look across the project.

A test should open the screen and confirm that binding does not throw. It should check that an empty chapter list shows "暂无数据~" in the empty view. Tapping a chapter should swap both icons and show the child list and line, and tapping again should restore them. A chapter with numss of 0 should show 0%. Tapping the top bar should open the subject dialog, and tapping the province label should open the city picker anchored on tv_xd.